Our JSON adapters send their diagnostics through ActionClickListener, a class whose name points to UI click handling. Exceptions are logged through it with two empty string arguments. Parsing code should report failures through loggers meant for logging, so the networking layer no longer depends on a UI listener.

In MoshiDateAdapter, a ParseException while reading a date string is caught and the adapter returns null, so one bad field does not fail the whole response. Before returning, it calls ActionClickListener.logMessage with the expected date format and time zone id. The message itself is fine. The problem is the class it goes through: a date adapter has no reason to import something named for click handling. The sibling adapters have the same coupling for exceptions, where they call ActionClickListener.logException(e, "", "").

I'm moving plain messages to Logger.log and exceptions to ErrorLogger.logException(e), which drops the meaningless empty arguments. Both of those logging types probably need to exist or be created in the logging package, and that still needs a check. The message text and the null fallback must stay exactly as they are. A test should feed an unparseable date and assert that the result is null and that the format and time-zone message is logged.